The video/photo record screen no longer builds. It still reaches the app's controllers through the old `AppContext` singleton and asks the family controller for a role with `getRole`. The rest of the app has moved to the shared `AppController` entry point. The screen should compile against that entry point again. It must still correctly tell whether the current user is the family's creator or an admin, and whether the current device has any call records.

Two private helpers in this activity reach into the framework. `isCreatorOrAdmin` gets the current user's id from the user controller, looks up that user's `FamilyRole` through the family controller, and returns true for `Creator` or `Admin`. `hasActiveCall` fetches the call records for the current device id and returns true when the list is non-null and non-empty. Both go through `AppContext.getInstance()`. Neighbouring classes such as `FamilyAdapter` and `MonitorActivity` are switching their framework access to `AppController.getInstance()`. The user controller now exposes `getCurrentUser()` as an alias for `getUserInfo()`, returning a `UserInfo`. So the fix here is to swap the import and the four singleton lookups to `AppController`, and to call the family controller's `getFamilyRole(userId)` in place of `getRole`.

I'm keeping the helper logic as it is, so the null check on the record list and the two-role comparison stay unchanged. I still need to confirm that `AppController` really provides `getFamilyController` and `getCallController`. I also need to confirm that `getFamilyRole` returns the same `FamilyRole` enum. If it can return null for a non-member, the comparison still correctly yields false. A test should check that a Creator and an Admin are allowed and that an ordinary member is not. It should also check that a null list and an empty list both report no active call.